The banner analytics transformer no longer compiles against the current account repository and the banner analytics event model. The repository now exposes the user's info differently, and the event object's two string-resource fields have been renamed, so every place that builds a banner analytics event fails to build. The same API cleanup has reached the task center screens and the account menu too. I want this transformer updated so it builds and still produces exactly the same sub-category and action resource for every state machine action and bonus branch. Analytics output must not change.

Right now `BannerAnalyticsEventsTransformer` starts by calling `accountRepository.getUserInfo()`. It takes `bonusMap` and `bonusConfiguration` from the response, then switches on `currentAction`. Each matched branch returns a `BannerAnalyticsEventDto` built with the named arguments `subLabel` and `actionLabel`. The sub label changes per action, and for FULL_REGISTRATION, DEMO_FULL_REGISTRATION, the deposit case and DEMO_VERIFY_ACCOUNT it also depends on the bonus state. The action label is always `R.string.banner_analytics_action`.

The build breaks in two places. The repository now exposes user info as a property, `userInfo`, and not as a getter method. The DTO's fields are now `subCategoryId` and `actionId`. Because every construction site uses named arguments, each of the dozen or so calls fails to compile. None of them would quietly bind to the wrong parameter. The sibling view models are going through the same migration. `TaskCenterViewModel` and `TaskHistoryViewModel` move to `accountRepository.userInfo`, and the Gson helpers become `fromJson`/`toJson`. So this file is one piece of a wider rename and carries no behaviour change of its own.

I want to keep this a mechanical rename. I'll swap the method call for the property access and rename the two argument names at every construction site. I'll leave the branch structure, the bonus checks and the resource IDs alone. I could restructure this while I'm in here, since the returns repeat `R.string.banner_analytics_action` in every branch and that could be factored out. Mixing a refactor into an API migration makes it harder to confirm that the analytics output is identical, though. Keeping named arguments also matters more now, because both fields are probably plain ints holding resource IDs. Positional arguments would let a swapped sub-category and action compile without complaint. The existing comment about user info being read for every action still describes the code after this, so it stays accurate.

Edge cases are mostly about equivalence. I need to check that the `userInfo` property returns the same object the old method did. It should not, for example, be a nullable cached field that may be empty before a login completes. That would change what `response.bonusMap` sees, and `bonusMap` is dereferenced right away. The bonus branches that call `BonusUtils.getFirstDepositBonusList(bonusMap)` and check for null or empty should behave exactly as before. The paths where no action matches should keep returning whatever they return today.

Other things need a look too. Any other producer or consumer of `BannerAnalyticsEventDto` has to use the new field names, most likely the code that turns the DTO into a tracked analytics event. Any mocks or fakes of the account repository in tests probably stub `getUserInfo()` and will need to stub the property instead. Callers in the account and task-center areas are already moving in the same direction.

A test should pin down the full mapping. For each `StateMachineActionEnum` the transformer handles, with the repository's user info stubbed to cover both the bonus and no-bonus conditions, it should check the exact `subCategoryId` resource. It should also check that `actionId` is always `R.string.banner_analytics_action`. One more case should cover an action the transformer does not handle and confirm its current result stays the same. That table is what guards against a typo in one of the many renamed arguments.